When a contract form's configuration lists additional fields but no optional ones, the form breaks. Examples are the gas supply contract form and the sales reference. Building its field sections fails, and collecting the additional field values fails too, so values the user enters are never stored with the contract. A missing list of additional or optional fields should simply mean no fields of that kind. The form should still work and save the values from the other list.

Today createFieldsSection loops directly over the list it is given, and its comment says outright that a null list throws even when the other list has entries. getAdditionalFieldValues calls addAll with getAdditionalFields() and getOptionalFields(), and its comment says both lists must be non-null. A configuration that has no optional fields probably leaves that getter returning null. The loop or addAll then throws before any value is read, and the sales reference never reaches the contract's additional properties. hasFields already treats a null list as having no fields, so I want these two places to match that convention.

I could make the getters return empty lists. But the getters are likely overridden or backed by configuration elsewhere, so the safer local fix is to normalise at the point of use with Objects.requireNonNullElse(…, List.of()). I'll do that in both places and update the comments to say a null list gives no fields. Unknown or null field types keep being skipped as before. I'll leave the rest of both methods alone: when both lists are null or empty, allFields is empty and the existing empty-case path runs. A test should open a gas contract form whose configuration has additional fields and no optional ones, set salesReference, submit, and check that the stored gas contract carries that value in its additional properties.